AudioCacheService carries some noise that makes it harder to read and that lint tools flag. In saveIfChanged there is a bare call to System.currentTimeMillis() whose result is thrown away. In the handler that starts a download, the one that finishes it, and the one for an already-cached file, the autoplay PendingIntent is read from the intent extras with an explicit cast that the compiler does not need. The aim is to tidy these spots so the file reads cleanly and the warnings go away. Saving, downloading and autoplay must behave exactly as they do now.

In saveIfChanged, when hasUnsavedChanges() is true, the method calls System.currentTimeMillis() as a bare statement and then calls startSaving(currentFileName, cacheMap). The timestamp is never assigned or passed anywhere. Reading the clock has no side effect, so the statement does nothing. Dropping it leaves the condition and the save call exactly as they are. It is probably left over from timing code that no longer exists, but I only need to know that nothing reads it.

The autoplay PendingIntent is read from "com.jallatra.lagukaraokemalaysia.extra.AUTOPLAY_INTENT" in three places, each with an explicit (PendingIntent) cast. One is the DOWNLOAD branch of the action dispatch, which passes it to downloadFile. The other two are the download-finished path, after the status is set to DOWNLOADED, and the later branch that reads PATH and sends the intent. getParcelableExtra is generic and infers its return type from the assignment target, so the casts add nothing. Without them the compiler inserts the same checked conversion. If the extra holds something other than a PendingIntent, the failure is still a ClassCastException at that line. A missing extra still gives null, and the existing null checks before send() still cover it.

I considered switching to the newer class-taking getParcelableExtra overload. That needs a newer API level than this code may target, though, and it would change behaviour, so I am keeping the old call and only removing the casts. Other classes in the project are getting the same treatment: redundant findViewById casts, locals that only alias this or another field, and an unused import. I have not checked whether similar leftovers exist elsewhere in this file, so that still needs a look.

No new test is needed, because nothing observable changes. The existing behaviour to keep in place is that saveIfChanged still saves only when there are unsaved changes. A download started with AUTOPLAY set and a valid PendingIntent should still fire that intent on completion. A missing or cancelled intent should still be ignored, and the download should still count as finished.